The hadith translation settings screen still reads window insets through an unclearly named internal field and sizes its title bar through an internal view helper. It should use the standard androidx insets API and plain layout params instead. The title bar must keep its 50dp content below the status bar, and the bottom padding must still be applied.

At present the listener pulls insets for mask 519 by reaching into an internal field of WindowInsetsCompat and gets back a local Insets2 type. It then calls ViewUtils4.setViewHeight to make the title bar root 50dp plus the top inset tall. The neighbouring fragment code is moving onto standard library calls like findNavController and coil's load, so this listener should follow. WindowInsetsCompat.getInsets(519) returns androidx Insets with the same top field, so the arithmetic carries over unchanged.

For the height I could keep the helper, but setting it directly through getLayoutParams and setLayoutParams removes the dependency and makes the behaviour visible. The catch is that layout params can be null before the view is attached. I will guard against that and skip the height change, while the top padding update still runs. I am not sure what the helper did with null params, so that needs a look. The skipping of title bar changes for a null binding and the bottom padding path stay as they are. A test should check that the root height equals 50dp plus the top inset, that top padding equals the inset, and that null params do not crash.